On the game-over screen, tapping the word "Rate" or "More Games" does the wrong thing. Tapping the words instead of the button artwork behind them acts like a tap on the shop button. It does not open the rating page or the more-games link. Both text labels should do exactly what their own buttons do, so players get the same result wherever on the button they tap.

In GameOverScene each button is a sprite item with a TextMenuItem label laid over it. The label is centred on the sprite and added to the same menuChildScene. The menu click handler routes by item ID. The label's ID is the only link between the label and its action. buttonRateLabel and buttonMoreGamesLabel are both built with buttonShopIndex, probably copied from the shop label above. Taps that land on the text therefore reach the shop case of the click handler. Taps on the sprite edges reach the right case.

The fix is to give each label the same index as its sprite: buttonRateIndex for the Rate label and buttonMoreGamesIndex for the More Games label. The click handler's switch then needs no change. I could add separate label cases or make the labels not touchable, but reusing the sprite index matches how the other labels seem to be wired. It also keeps the handler simple. I should still check the other labels in this scene, such as the "Our Games" one, for the same copy-paste slip. A test should tap buttonRateLabel and check that the started intent targets the market details page for the app. It should tap buttonMoreGamesLabel and check that the RevMob link placement is opened. It should also check that the shop never comes on screen.